When a TimeScheduleEvent is copied, the copy loses the call information and the three "not allowed" validation flags. Copies should carry every one of these fields so that events built from an existing one keep their call link and validation state.

The copy builder inside TimeScheduleEvent sets each property on the new instance from this@TimeScheduleEvent, for example strictLunch, skillIds, templateEventId and labelIds. Five properties are never assigned there: callId, callLocationIds, shiftNotAllowedToAccount, shiftNotAllowedToEmployee and employeeNotAllowedToAccount. So a copy probably ends up with default values for them. I expect they were declared on the class after the builder was written, and nobody extended it. The fix is to assign the five fields in the same block, following the existing style, and to put them before labelIds.

The lists are assigned by reference, as skillIds and labelIds already are. If callLocationIds is mutable, the copy and the source share one list. That matches how the other lists are handled, so I leave it that way. A test should copy an event with all five fields set to non-default values and assert that each one matches on the copy.